Our view models and repositories pick their RxJava schedulers through opaque helpers, kk.a_2.a() and fl.a_2.b, and nothing at the call site says which thread work runs on. Reviewers can't tell main-thread delivery apart from background work. These call sites should name the standard RxJava schedulers directly, so the threading is readable, with no change in behaviour.

In SearchViewModel2, the CatalogResult bus subscription calls observeOn through `.i(kk.a_2.a())`. The config load chain `new rk.f_2(loadClientConfigTask)` subscribes on `fl.a_2.b` via `.t(...)` and observes on `kk.a_2.a()` via `.m(...)`. The comment already says the config load runs on a background scheduler and the keyword search afterwards runs on the main thread. That tells me `kk.a_2.a()` is the Android main-thread scheduler and `fl.a_2.b` is probably the computation scheduler.

I'll replace them with `AndroidSchedulers.mainThread()` and `Schedulers.computation()` and import both. That is clearer than adding another local wrapper field, which would only move the opacity somewhere else. The risk is `fl.a_2.b`: if it is actually the io scheduler, switching to computation changes where the config load runs. I need to confirm what it resolves to before committing. Main-thread delivery stays the same.

The same substitution applies to HubViewModel's bus subscriptions, NewspaperCatalogRepository's listeners, and SearchViewModel3's startup and popular-search chains. Other files probably use the helpers too and need a search. For tests, the RxAndroidPlugins and RxJavaPlugins scheduler hooks can be set to trampoline schedulers. Tests should then pin down that a CatalogResult event still reruns a non-empty keyword search, and that the keyword search still runs after the config load completes.